The interactive start command, which runs the app under Robolectric and reads commands from standard input, can only press a view by its resource id. Many of the buttons, tabs, dialog choices and list rows that a person sees carry no useful id, or share one across a list, so the walker has no way to press them. I want a way to press something by the words it shows on screen, matching what the person reads, so the app can be walked the way a user would. Dialogs and popups that sit on top should be preferred.

Right now the loop in StartMain splits each line into words. For click it looks up words[1] with driver.find and walks up through parents until it reaches a clickable view, then calls performClick, or it prints "(no shown view …)". Everything is keyed to an id, so a label like "直播" or a dialog's confirm button that has no id I know can't be pressed. The help line and the class javadoc list the same id-only vocabulary.

I'll add a tap verb that takes the rest of the line as text, since labels can hold spaces and words[1] would cut them off. It shares the click branch. Only the lookup differs, so both verbs still climb to the nearest clickable ancestor. That fits, because a TextView inside a row or a tab is often not clickable itself while its container is. The not-found message should print the whole argument, not just words[1].

For the lookup, View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does a case-insensitive contains search over a tree, so I don't need my own walk. I have to search every window, not only the activity's content, because dialogs and popups are exactly where tapping by text matters most. AppDriver.windows() gives the roots. I'll go from the last root back to the first, on the guess that later windows sit on top. Contains-matching alone is too loose: "确定" would also hit "确定支付". So inside each window I return the first shown TextView whose trimmed text equals the argument. I remember the first view that merely contains it as a fallback. An exact match in any window wins over a partial one. I keep only views that are isShown() and are TextViews.

Alongside this, the test classes each get an @After that calls AppDriver.closeAllDrivers, so screens don't outlive a test. That doesn't touch this file. Here I only update the javadoc and the usage line to mention tap. A test should pin down a few things. Tapping a label on a dialog over an activity that shows the same words presses the dialog's control. An exact label beats a longer one that contains it. A label that is only a substring still falls back to its holder. A label inside a non-clickable TextView reaches its clickable parent. Unknown text prints the full phrase.